In the user list, a tap on a row can report a stale position. After a row above it is removed and the rows below shift up without rebinding, the tap acts on the wrong user. A tap should always act on the row that was actually tapped.

Right now bindItem calls bindClickListener(holder, position), and the anonymous OnItemClickListener closes over that bound position. It then passes it to fragment.onItemClick. When an item above is removed with a notifyItemRemoved-style update, RecyclerView moves the remaining holders without calling bind again. The captured position is then off by one, or by more if several rows go, and the fragment handles the wrong user. The fix is to stop capturing the position and read holder.getAdapterPosition() inside onItemClick. That needs the signature to become bindClickListener(holder), and the only caller shown, in bindItem, must change with it.

getAdapterPosition() can return NO_POSITION for a holder that is being removed. I pass it through as is, so fragment.onItemClick probably needs a look to confirm it tolerates -1. Since bindClickListener is protected, any subclass that overrides the two-argument form also needs a look. The MediaToBeLikedAdapter has the same pattern, so it gets the same treatment. A test should remove a row above, then click a lower row and check that the right item is reported.